The project's logging helper is moving to a form where a message is logged by calling on the string itself, with the tag passed in. The manual unlock handling in SubscribeApi still uses the old call form. It needs updating so it keeps building and still logs success and failure under the subscription tag.

Right now, when the manual unlock response comes back, the code sets the subscription expiry time. If `info` is non-null and `vip_expires_date` is non-zero, it stores that date converted from seconds to milliseconds. Otherwise it stores -1. In each branch it then logs through a top-level `print(message, TAG = SubscriptionUtils.TAG)`. That helper takes the same name as Kotlin's own `print` and adds a named tag argument, so it is easy to misread or resolve to the wrong function. Probably the helper is being replaced by a receiver-style version on String, which would break these calls. I will not keep the old free function around as a shim, because that leaves two ways to log and keeps the name clash.

The fix here is mechanical. Each message becomes the receiver, and `SubscriptionUtils.TAG` is passed as the tag. The message text, the expiry handling, and the `listener?.onSuccess(SubscribeStore.isFeatureUnlocked())` callback stay exactly as they are. Any other callers of the old helper elsewhere in the project still need a look and the same conversion. A test should confirm that both branches still log the same text under the subscription tag. It should also confirm that the stored expiry value and the listener result do not change.